When a user taps force-reset while an Xray start is still in progress, the start can finish afterwards and undo the reset. The start is still waiting on its port check when the reset arrives. Once that check ends, the start can bring the VPN back up or publish a connected state. The reset's result, an error of "reset_clean" with the tunnel down, then gets overwritten. A reset or stop must be final for any start or wake-heal already running. A regression test should cover this race.

Right now ACTION_START queues startXrayTunnel on the executor. ACTION_STOP and ACTION_FORCE_RESET run their teardown on separate guard threads, so they are not stuck behind a long start job. The side effect is that a start job already running does not know a teardown happened. When its port wait runs out, it carries on with the TUN and Xray it built and can report a state change. healXrayOnWakeSync has the same problem: it can restart Xray after a stop. I plan a volatile stopCount that the main thread increments for each stop, reset, revoke and destroy before its teardown runs. Jobs record it when they begin, and stoppedSince lets them see the change and undo what they built. I prefer this to queuing stops on the executor because stops should not wait on a long start. onDestroy's shutdownNow interrupts a start that is still waiting, so the start wrapper catches InterruptedException and calls stopXrayAndTun without touching IPC. The probe job also swallows the interrupt.

The test drives the race through the real service. It sends a start whose config has a socks inbound on 10808 but no HTTP inbound on 10809, so the port check waits its full length. It waits until xray_service.log shows "startTun OK", then sends FORCE_RESET with the same req_id. After idling for 3000 ms, it checks three things: getVpnState's error is still "reset_clean", no event with state 1 was ever emitted, and AndroidHost.vpnUp() is false. Those three facts are the reset surviving the late start.